The order-execution component facade covers only part of what its callers need. Code that works with executed security orders has no way to read a record from the history file of SC.EXE.SEC.ORDERS by key. It also cannot call SC.CALC.BROKER.NOM, which takes six arguments, through the facade. Callers in part 104 need both so they stop reaching past the component. Both should behave like the facade's other operations: usage logging when it is enabled, and stubs under unit test. The broker-nominal call still has to go through even though the routine has no Java class yet.

At present the SC.SctOrderExecution facade has little past its session-bound setup and teardown, which nulls session, TF_Core and TF_ErrorHandling. The sibling facades for settlement and order capture already set the pattern for both kinds of member I need. For a table read, the member builds record, fileVar and id jVars and logs usage as TABLE. Under unit test it hands the F.READ stub the file name, id, record, fileVar and the caller's readError. Otherwise it invokes F_READ_cl directly with the same arguments and returns the record. For a history read the file name carries the $HIS suffix, as SecOpenOrder_ReadHis does with F.SEC.OPEN.ORDER$HIS. So ExeSecOrders_ReadHis reads "F.SC.EXE.SEC.ORDERS$HIS", logs "ReadHis" against SC.EXE.SEC.ORDERS, and passes readError straight through so the caller sees the error in its own variable.

SC.CALC.BROKER.NOM has no class in this tree, so I can't bind it the way F.READ is bound through F_READ_cl.INSTANCE. Rather than wait for a class or inline the logic, I call it by BASIC name through Routines.call with the six arguments unchanged. That matches what SecDelUpdate and the other by-name calls do. Routines is a new import here. Until the routine is installed, the runtime reports it as not installed rather than failing at compile time. I note this in a comment so nobody mistakes it for a wiring bug. Under unit test the stub lookup tries the qualified name "SC.SctOrderExecution.ScCalcBrokerNom" first and the bare routine name second, so a test can stub either one.

Tests should check three things. The history read passes exactly "F.SC.EXE.SEC.ORDERS$HIS", and readError, not a copy, reaches the stub. The record the stub fills is the one returned. ScCalcBrokerNom forwards all six arguments in order and returns what the stub returns. Callers in part 104 still need a look to make sure they use these members.